After a desk is picked with the cover screen's desk button, the button is labelled by code that copies what onResume does but skips its check for a missing current desk. Picking a desk and resuming the screen should label the button the same way, from one place.

Right now CoverActivity.onResume reads DataStore's current desk and, only when it is non-null with a non-empty code, sets the desk button to "桌台:" plus the code. NumberInputCallback's case 29 repeats this with its own findViewById and setText, and it calls getCurrentDesk().code directly, so a null desk probably throws there, and any later change to the label has to be made twice. I want to pull the labelling out of onResume into a public method on the activity, named for showing the desk, and have both onResume and the callback call it. That way the callback keeps the null and empty-code guards, and the "empty name leaves the label unchanged" rule lives in one spot. Copying the null check into the callback would fix the crash but leave two copies to drift.

The tests have a similar duplication in how they open the picker and pick a desk. I'll split Jobs.pickDesk into a helper that shows the picker and returns it, plus one that picks a floor, a desk and OK. OrderingJobsTest's own showDeskPicker and DeskActionsTest's hand-rolled clicks can then use these, and the other callers move over to them. A test should pick a desk and check that the button then reads "桌台:" and the desk's code.